Three settings-screen problems need fixing. The timeout slider can be dragged below the shortest allowed timeout, and the shown value goes down with it. The "hide navigation bar" option never disappears on devices that report having no navigation bar. On devices that lack the system setting entirely, that check may fail outright. Switching themes leaves the color previews and the floating trigger showing the old theme's colors, so users see stale settings. Each should behave correctly: the timeout never goes below the minimum, the option hides when there is no nav bar, and theme changes refresh colors at once.

The timeout listener copies the raw progress into timeoutSeconds and updates the label. Nothing stops a drag or a programmatic setProgress from going below timeoutMin. I want to clamp inside onProgressChanged itself. That is the one place both drags and programmatic sets pass through, so stored values below the minimum are covered too. When progress is below timeoutMin, I set timeoutSeconds to timeoutMin and call seekBar.setProgress(timeoutMin). That call re-enters the listener with progress equal to timeoutMin, which is not below it, so there is no loop, and the second pass rewrites the label with the right value. The doc comment should say the listener now also holds the bar at the minimum. A test should drag or set progress to 0 and check that both the bar and the label end at timeoutMin.

The nav-bar check is inverted. Right now it reads config_showNavigationBar only when the identifier is 0. In that case getBoolean(0) probably throws rather than returning anything useful. When the resource does exist, the condition is false and the option is never hidden. The correct test is that the identifier is non-zero and the boolean is false. Only then should hideNav be set to GONE and navBarPresent cleared. A missing resource should leave the option visible.

In the theme-selection lambda, after themeRes and themeName are chosen, the dependent colors are probably never recomputed there. I need to rebuild themeWrapper and theme from themeRes and re-resolve prefIconTint and prefTop. Then I reload slideTint, backgroundColor, iconTint and trigColor from the per-theme prefs keys, using the same defaults, and reapply them to the preview swatches. If floatingTriggerOn is set, I call refreshTrigger so the live overlay matches. A test should switch themes and check that the swatches show that theme's saved or default colors.